Several lookups and checks in the creature table compare strings by reference, so they only match when both sides happen to be the same object. Names, types, keys and player names read from files or built at runtime don't match stored values. Loading a saved table can fail because the end marker or table type isn't recognised, and "all gone" and battle-name checks give wrong answers. These comparisons should match on the text itself. Separately, the swap routine's "not found" check never triggers. A missing type should be detected instead of copied.

Throughout this class, string values are compared with == and !=. That covers the player name filter when copying from another table and the name/type and extended-name searches. It also covers key lookup, the empty battle-name test, the "*X*" condition test in the all-gone check, and the checks on the table type and the "<END>" marker during deserialization. In Java these compare object identity. They only work when both strings are interned literals or the same instance. Anything built with concatenation, like tempName assembled from NameGet() and ItemTypeGet(), and anything returned by DeserializeString, is a fresh object. So the search methods can miss entries that are really present. The load routines can report failure even when the stream ends with the right marker, and "CreatureTable" is never recognised as the table type.

The fix is to compare by value. Where either side may be a value we don't control, I'll use Objects.equals, which handles null on both sides and keeps the argument order readable. Where one side is a literal ("", "*X*", "<END>", "CreatureTable"), I'll call equals on the literal. That avoids a null dereference if a getter or DeserializeString ever returns null. I don't want to just call .equals on the getter result, because I can't be sure every field is initialised. I'll also keep the structure of each if and loop as it is.

Null behaviour should line up with what identity comparison gave for null. Objects.equals(null, null) is true, as == was. "".equals(null) is false, as null == "" was. "*X*".equals(null) is false, so the negated check is true, matching null != "*X*". The only behavioural change is that equal-but-distinct strings now match, which is the point. Key lookup also goes through Objects.equals. If KeyGet() returns a boxed number rather than a String, this still compares by value, which is also what's wanted. The return type still needs a check.

The swap routine has a separate bug. It wraps GetCreatureByType(inComingType) in new CreatureItem(...) and then tests the result against null. A constructor never yields null, so that guard is dead. If the type isn't found, the copy constructor gets null and probably throws or builds an empty item that then gets swapped in. Assigning the returned reference directly makes the null check meaningful. The catch is that switchHolder is no longer a copy. I still need to look at the rest of that method to confirm it doesn't mutate switchHolder or depend on it staying independent after the list is rearranged. Otherwise a copy should be taken only after the null check passes.

Nothing else should need to change. I'll import java.util.Objects. The other == uses on booleans, ints and counters stay as they are.

Tests should build strings at runtime, with new String or concatenation, so identity can't accidentally make them pass. They should check that name/type, extended-name and key searches find entries stored under equal but separate strings, and that copying by player name picks the right creatures. A serialize/deserialize round trip should now report success and restore the CreatureTable fields. A creature whose condition is a runtime-built "*X*" should count as gone. The swap method called with an unknown type should leave the list unchanged rather than throw.